Several GUI test classes each carry their own private copies of the same helpers. These cover setting the home folder once per JVM, building a controller with the free edition's empty license file, opening and hiding a window on the event thread, searching a component tree, collecting a dialog's text, and clicking a button later. One test class even documents that its nested helpers serve other test classes too. The copies drift and bloat every file. I want one shared home for these helpers, with each test behaving exactly as it does today.

Right now this preferences test class carries a lot of plumbing of its own. Its setHome checks whether TempFileManager already has a base directory and sets one from the class rule folder if not. Its load() makes a "license" folder under the temporary root, creates an empty "license" file inside it and builds a ComparisonController from a ProductLicense pointed there. It opens the directory compare window through a nested OpenFrame runnable and hides it again through a Hide runnable. It defers button presses to a nested Click. It also has a recursive find, which also descends into JMenu contents and matches button text, and a collectText that gathers label and text-component text from a message dialog. StartTest and MergeTest hold near-identical versions of the same code, and StartTest's javadoc admits its helpers are borrowed by LicenseTest and HelpTest.

So I am moving these into a single package-private TestSupport class in the nortania test package and making each test class call it. For this file the mapping is direct. setHome becomes TestSupport.setHomeOnce(HOME). The window comes from TestSupport.openWindow(controller) and is hidden with TestSupport.hide(frame). Every find call becomes TestSupport.find. closeMessage takes its string from TestSupport.text(message). The deferred click becomes new TestSupport.Click(button, 0). load() shrinks to TestSupport.controller(new File(HOME.getRoot(), "license")). That helper writes an empty "license" file inside the folder it is given, creating the parent folders, and points the license at that folder. The result is the same layout as before. The only difference is that it overwrites rather than creating only when the file is missing, which makes no difference for an empty file.

I am not making a common base class. The tests use different rules, and some need a fresh home per test rather than once per JVM, so static helpers fit better than inheritance. I am also keeping the helpers that only this class uses, such as labeled, press, setText, Select, SelectRow, Key and the MenuClick waiting. They read better next to the tests that use them, and moving them would only widen the shared surface.

The details that matter are the ones where behaviour could slip. The shared find must keep the JMenu special case, getMenuComponents instead of getComponents, or menuItem stops finding items in popup menus. It must also keep matching text only on AbstractButton. The shared text must still add a newline after each JLabel and JTextComponent and recurse the same way, because closeMessage callers check substrings like "Please enter a valid encoding.". The shared Click with a 0 argument should still be a zero-delay doClick, and openWindow should still call openDirectoryCompare(null, null) on the event thread. I still need to confirm both against the new class. The tearDown comment about hiding rather than closing still holds, since closing the last window ends the program.

Other work follows from this. StartTest and MergeTest move to the same helpers and drop their copies. LicenseTest and HelpTest have to be pointed at TestSupport instead of StartTest's nested classes. After the nested classes go, this file's imports need pruning. Component, JLabel and others may now be unused, while Window and Dialog are still needed by findWindow.

Since this is pure refactoring, the existing tests are the check. The preferences round-trips for exclude patterns, encoding, proxy and check frequency should all pass unchanged. So should the invalid-encoding message and the accelerator rebinding, as well as the start, merge, license and help suites. Running the classes together in one JVM also tests that setHomeOnce still leaves the first home in place for later classes.